The SMS receiver and the other platform-channel classes refer to Flutter, Kotlin runtime and Play Services types through short, opaque names like j_2, l_2 and status.b(). This makes the code hard to read and hard to maintain, and it ties it to names that nobody can look up or reason about. The wanted outcome is that these classes use the real public API types and methods by their documented names. Behaviour must stay exactly the same: the same channel names, argument defaults, status handling and receiver cleanup.

SmsReceiver holds a channel typed as j_2 and null-checks its parameters through l_2.e. It compares the intent action with l_2.a, reads status.b() and forwards the message with methodChannel.c("sms", ...). From how they are used, these clearly mean MethodChannel, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Status.getStatusCode() and MethodChannel.invokeMethod. I want the code to say that directly. I am not wrapping or aliasing the opaque names. Every call site maps one-to-one onto a public API, so using the real types directly is the smallest change that also reads correctly.

Behaviour has to stay exactly as it is. The action string check and the zero status-code condition remain. A missing EXTRA_SMS_MESSAGE still becomes an empty string. SmsPlugin.clearReceiverStatic still runs for any non-null status, so listening stops whether or not the message is forwarded. The comment that mentions status.b() needs rewording to say "status code".

The same renaming has to be applied throughout the other files. SmsPlugin's onAttachedToEngine takes a FlutterEngine and builds the "ervox/sms" channel from getDartExecutor().getBinaryMessenger(). handleMethodCall uses MethodCall.method and MethodChannel.Result. Both LinphonePlugin classes switch to call.argument(...), which keeps the existing defaults: "" for missing strings, 5060 for the port, and false for a missing flag. Everything has to compile against the same Flutter embedding, with ContextCompat and SmsRetriever imports where SmsPlugin needs them. For a test, I would pin down three things. A SMS_RETRIEVED intent with status code 0 invokes "sms" with the body, or with "" when the body is absent. A non-zero status invokes nothing but still clears the receiver. A foreign action returns early.